Anonymous listener implementations in the example and in the plugin base class lack @Override, so a signature drift against OnSDKPluginListener or ActivityLifecycleCallbacks would compile silently. A few doc comments also promise details (threading, config, JSON shape) more precisely than is warranted. Tighten both.

In the example's start method, the anonymous OnSDKPluginListener implements onLoginSuccess, onLoginFailed, onPaySuccess, onPayCancel and onPayFailed without @Override. If the interface renames or changes one of these, the example still compiles and the game-facing output quietly stops firing. The same pattern probably exists in AbsSDKPlugin's lifecycle callbacks, so I'll annotate those too. I'll annotate rather than switch to lambdas or an adapter base class because the interface has several methods, and explicit overrides keep the example readable as a template a game would copy.

The Javadoc on start names USDK_VERIFY_URL pointing at the server. I'll reduce it to what the method does for a caller and leave the wiring to the body. The listener interface says notify calls arrive "on their own thread", which reads as if a dedicated thread is used. I'll say they arrive on the calling thread. The TokenVerifyResponse comment spells out a literal JSON shape, which I'll trim to "code 0 is success".

None of this changes behaviour. The existing example test should keep producing the same output strings, and the check that matters is that everything still compiles with the annotations in place.